The private call helper in HadesApi names its last parameter `result`, but that argument is the reader that decodes field 0, not the call's result. Next to `value` and `resultType` this misleads readers. The name should say what the argument is, with behaviour unchanged.

Today call writes the method name and arguments into a Protocol over a ByteArrayOutputStream and posts them. It then walks the reply's field headers until it reaches type 0. When a field has id 0, the type matches resultType and the reader is non-null, it decodes that field into `value`. A struct in field 1 becomes a HadesException, and anything else falls to the else branch. The parameter holding the Reader<T> is called `result`, so a check like `result != null` reads as if it tests the decoded result. In fact it tests whether a reader was supplied at all, which is how void calls opt out.

I'll rename the parameter to `resultReader` and update its two uses in the loop. I'll leave `value`, because that name already describes the decoded object. Java passes arguments by position, so callers need no edits. No test should change. The existing ones should still show that a void call with a null reader returns null and that a typed call decodes field 0.